When the player looks almost straight up or down, the side axes for this particle effect break, so particles spawn oddly or not at all. The paper knife particle group also never gets registered, so it cannot show. Both should work at any pitch.

In the vertical-view branch, `horizontalForward` has a squared length under 1.0e-3, so the code treats the view as nearly straight up or down. It then rebuilds the vector from the x and z of `getViewVector`. Those are the same near-zero components that triggered the branch, so nothing is fixed. Normalizing a vector that is almost zero gives an unstable direction, or the zero vector at exactly ±90° pitch. The `right` axis built from it then jitters or turns invalid. The horizontal facing has to come from something that does not shrink with pitch, and the player's yaw does not. The usual Minecraft mapping, (-sin yaw, 0, cos yaw), gives a unit vector at every pitch, so the existing `normalize()` and `right` computation stay valid.

Separately, `PAPER_KNIFE` must be registered in the same block as `PAPER_SWORD` and the others, or it will never spawn. A test should check that at pitch ±90 the computed `right` is finite, unit length, and perpendicular to the yaw facing.